On the buy/sell asset screen, a user who enters an amount that exactly uses up their balance gets "insufficient balance" treatment and a disabled commit button. For example, buying 2 at 1.5 with a balance of 3.0 is rejected, and so is selling exactly the held amount. Typing into the amount field before the current price or fee rate has loaded can also break the deal amount and fee display. An order equal to the balance should be accepted. The deal amount and fee should show "0.00" until the price is known and should not fail for lack of a fee rate.

Right now the TextWatcher's afterTextChanged calls updateDealAmount first and then checks the balance. For "buy" it enables the commit button only when count × price compares strictly below the balance, using compareTo == -1. For "sell" it compares count with the balance in the same way. A cost exactly equal to the balance therefore falls into the rejection branch. That is an off-by-one at the boundary, not a deliberate rule. Users who try to spend or sell everything they have get blocked.

I'm changing both comparisons to compareTo(...) <= 0. BigDecimal.compareTo ignores scale, so 3.0 against 3.00 counts as equal, which is the behaviour I want. Using equals would be wrong here because it takes scale into account. The rejection branch stays the same for anything strictly greater than the balance.

The second problem is updateDealAmount. Per its own comment, it runs before the guard that waits for the balance and price views, and it builds a BigDecimal straight from mTvCurrentPrice's text and from feeRate. If the user types before the price arrives, new BigDecimal("") fails. If feeRate is still null, new BigDecimal(null) fails too. I could reorder things so the guard runs first. But the deal amount display should still reset to "0.00" while the price is unknown, so I'll handle it inside updateDealAmount. An empty price text goes down the same "0.00" path as empty input, and a null feeRate is treated as "0", which gives a zero fee. I'll update the comments on the watcher and on updateDealAmount so they describe the new behaviour instead of the old precondition.

There are edge cases I'm not covering. A price text that is non-empty but not numeric would still fail to parse, and I'm only guarding against the empty state. The fee keeps its rounding, half-up to 5 places. The count parse for the balance check is untouched, and I should probably look at how that handles odd input separately. A test should pin down three things. Buying 2 at 1.5 against a balance of 3.0 enables the button. Selling exactly the held amount enables it. Amounts just over the balance still show mTvBuyWrong. It should also check that typing before the price is set shows "0.00" for both deal amount and fee, and that a null feeRate gives a fee of "0.00000" and does not fail.